The view bindings in OneBtnInviteDetailAct use raw integer literals such as 2131755519 instead of R.id references. These numbers say nothing about which view they bind, and they quietly go stale if resource IDs are ever renumbered, which breaks the screen at runtime. Every binding should refer to its view by its named R.id resource, matching the same cleanup being done across other activities and dialogs.

Right now each @BindView in OneBtnInviteDetailAct carries a bare number: 2131755519 for lvList, 2131755955 for tvTitle, 2131756109 for tvAll, and so on. ButterKnife looks the views up by those integers, so the screen only works while the generated R values happen to match them. Other classes in the same sweep give me the mapping. 2131755519 is R.id.lv_refresh_list in MyUnPayOrderListAct and in the BOneJobRecvResumeAct binder, 2131755955 is R.id.tv_title wherever it appears, and 2131756109 is R.id.tv_all in MyPayOrderListAct. For the rest (tv_my_one_btn_invite, ll_all_out, rl_title, rl_title_background, tv_chating, line_all, line_chating, tv_go_invite_more, iv_empty_tip), I match each field to the view ID in this activity's layout and check that the names line up with the old numbers.

I'll do a direct symbolic substitution and keep the annotations. Rewriting the screen to use findViewById would be a larger change and would drift from the sibling files. The main risk is a wrong name: a number mapped to a look-alike ID would still compile but bind the wrong view or throw at bind time. Since R is an app-package class, I also need to check whether this file already imports com.mitera.directhires.R, as the HeaderHolder and binder files needed that import added. If this class has a generated binder with the same literals, it needs the same treatment. A test that inflates the activity and asserts every bound field is non-null and of the expected type would pin this down.